A saved user only keeps the classic quick balance choices. The augmented quick balance settings (the chosen accounts, whether it is on and shown, and whether aggregated accounts count) are not part of the user the SDK works for. They are lost when the user is saved and reloaded. The user also carries no token for reading the balance before sign-in. Both should belong to the user, and the augmented choices should persist across restarts.

Today `UserParameters` is built from a `UserEntity` using the bank code, person id, ciphered password, salt and the classic `QuickBalanceConfigurationEntity`. `toEntity` writes back exactly those fields. The quick balance use case and the new helpers already read `user.augmentedQuickBalanceConfiguration`, and the use case flips its `isActivated` and `isDisplayed`. Then it calls `userParameterDao.saveUser`. With nothing on the user to hold that data, and nothing in the entity to serialize, the choices cannot survive a restart.

I'm putting the augmented configuration on `UserParameters` as a mutable property with a default. I'm not adding it as another primary constructor argument, so existing callers of the primary constructor keep compiling. The secondary constructor fills the property from the entity. `toEntity` passes it through, and `UserEntity` gets a matching JSON field with a default. That way, users stored before this change deserialize to an empty, not-activated but displayed configuration.

I'm also adding `offlineRefreshToken`. It defaults to an empty token that reports itself as expired, because nothing hands one out yet. I'm keeping it off the entity for now.

A test should round-trip a user through `toEntity`, JSON and back, and check that the selected accounts, flags and `pfmIndicator` are preserved. It should also load JSON that lacks the new key and confirm the defaults.